The choose-step screen no longer builds. Its view model maps steps to navigation events using element types, helper imports and event parameter names that no longer match the current `SchemeElementType`, `NavEvent` and scheme helpers. The step list's click handler already calls `onClick` on each `StepItem` inside the view model's scope, but the view model provides no such call. Confirming the background step in the dialog also has no entry point on the view model. The screen should compile again, send the right event for every step, and let the confirm dialog continue to the stored accident point.

Today the step-to-event `when` in `ChooseStepViewModel` branches on `FIRST_STEP`, `SECOND_STEP`, `LAST_STEP`, `MOVING_DIRECTIONS`, `CAR_AFTER_ACCIDENT`, `OTHER_CAR_AT_ACCIDENT`, `PERSONAL_CAR_AT_ACCIDENT` and `STREETS`. It imports the scheme helpers from `ext.*` and treats the loaded scheme as non-null. The element type now has `ACCIDENT_PLACE`, `ROAD_MARKING`, `SIGNS`, `DIRECTIONS`, `CARS_AFTER_ACCIDENT`, `CAR_AT_ACCIDENT_OTHER`, `CAR_AT_ACCIDENT_PERSONAL` and `STREETS`. The helpers live under `app.scheme.ext`, and the moving-directions check is now `bothHaveQuaneLor`. The navigation events take `directionsSet`, `carsSet`, `carSet` and `streetSet`. The `when` is meant to be exhaustive, so every stale branch is a compile error, not a silent fallthrough. That is the main thing to fix.

I rewrite the branches against the new enum. `ACCIDENT_PLACE` goes to the confirm dialog, `ROAD_MARKING` to drawing markings and `SIGNS` to road signs, using the plain `NavEvent` objects. The five flag-carrying branches keep reloading the scheme on every call, so each flag reflects the scheme at the moment the step is picked. `loadScheme` is typed as returning `Scheme?` here, so I type the local that way. The `app.scheme.ext` helpers then have to accept a nullable receiver. I still need to check how each one answers for a null scheme; probably false, meaning "not yet set".

The fragment already calls `stepItem.onClick()` inside `with(viewModel) { viewModelScope.launch { ... } }`. The call therefore has to be a suspending member extension on `StepItem` declared in the view model. A plain method taking the item would force the fragment to change its call shape. The processing logic already exists as `ProcessStepItemLambda` in `app.di.choosestep`, so `onClick` just constructs it with the item and the view model and invokes it. I do not duplicate the event resolution and access check in the view model. The confirm dialog's positive path gets a similar suspending method that invokes `AccidentPointSendLambda`. That class is currently `private`, so it must become `internal` to be reachable. I also need to confirm that `ProcessStepItemLambda` is visible from here.

On edge cases: per its own comment, `AccidentPointSendLambda` fails with `IllegalArgumentException` when the scheme or its accident point is null, and then sends no event. The confirm path therefore inherits that behaviour, and I am not changing it here. Clicks run in `viewModelScope`, so a click in progress survives view destruction and is cancelled only when the view model is cleared.

Other pieces move with this. `NavEvent` gains `NavigateToConfirmDialogEvent` and `NavigateToRoadSignEvent`. `StepAdapter` switches from the old `Step` values to `SchemeElementType` for its icon and text pairs. `QuaneLorViewModel` moves to `bothHaveQuaneLor()`. The fragment adapts to the base class's renamed members: `viewModel`, `handleEvent`, `onViewBound` and `abstractFactory`. It also handles `NavigateBackEvent` and `FinishSchemeEvent` as no-ops so its own `when` stays exhaustive. The confirm dialog state now uses `positiveText`.

A test should feed each `SchemeElementType` value through the mapping and assert the exact event type. For the five flag events, it should check that the flag follows the helper's answer on a scheme with and without the relevant elements, including a null scheme. Swapping the scheme between two calls should produce different flags, pinning down that the scheme is reloaded each time.